The main screen has only a home tab and a "me" tab, so users have no way to reach their message conversations from the main navigation. Add a messages tab between home and "me" that shows the user's conversation list, so chats are one swipe away.

MainActivity builds its pages from a list of string resource and fragment factory pairs, with home first and MeFragment second. FragmentTabAdapter and TabLayoutMediator take their pages from that list, so a new tab should only need a new entry. The conversation list probably comes from the Tencent TUIKit conversation module, and its TUIAttentionConversationFragment offers a newInstance factory. I call that factory instead of the constructor so that any arguments it sets up are kept. I put the entry in the middle so the "me" page stays last. I also need R.string.tab_message to exist in the string resources, and that still needs a check.

Adding the page moves the "me" page from index 1 to index 2. HomeFeedTest switches to the "me" page by calling setCurrentItem(1), so it must now call setCurrentItem(2). I will also reword its comment to say "the last tab", because that stays true even if more pages are added later. The test should still show that the home feed renders and that the "me" page shows the user id 1001 once selected. The conversation fragment probably needs the chat SDK to be initialised. I should check that creating it without a logged-in chat session does not crash the activity, in the app or under the test.